The friends list misbehaves around ads and gives no feedback when server calls fail. When an ad slot is refilled, the code can delete a real friend row if the earlier ad was never shown because the list was too short. An ad arriving for a later slot before earlier ones can crash the adapter. Removing a friend can delete the wrong row if the list shifted after the row was bound. Failed or rejected friend actions end silently. Friends should never vanish by mistake, ads should keep their slots, and every failed action should tell the user.

The ad-insert method keeps ads in `nativeAd`, indexed by slot, and places ad i into `al_menu` at i*5+1, but only when the list already reaches past that row. Replacing an existing ad unregisters its view and then calls `al_menu.remove((position * 5) + 1)`. The comment right below says the ad is stored even when it is not shown. So if the old ad was never inserted, that index removal deletes whatever friend sits at row i*5+1. A second problem: `this.nativeAd.add(position, nativeAd)` throws when `nativeAd.size()` is smaller than `position`. That happens when a later slot's ad arrives while an earlier slot got nothing.

For the removal I'll pass the stored ad object to `al_menu.remove` rather than recompute an index. The overload resolves to remove(Object) because the argument is a NativeAd, so it removes that ad if present. If the ad was never inserted, the list is untouched. Recomputing the index and checking the list length first would still break once anything else has shifted the rows, so object removal is the sturdier fix. For the crash I'll pad `nativeAd` with nulls up to `position` before the add. That keeps ad i at index i, and the existing `!= null` guard already treats an empty slot as having nothing to replace. The follower and following adapters have the same slot logic and should get the same two fixes.

The remove-friend path has the same kind of fault. On success it calls `al_menu.remove(position)` with the position captured at bind time, and the existing comment says an ad insert or `filterList` can move the entry in the meantime. I'll remove `privateImageModel` itself. If that entry is already gone, nothing is removed, which is better than deleting a neighbour. One thing to check is whether the model class overrides equals. If it does, an equal but different entry could be removed instead, and I'd want to confirm that can't happen with real data.

On errors: the accept-request and remove-friend success handlers only act when `success` is true. Otherwise they fall through silently, the NullPointerException catch is empty, and `onFailure` only logs the body. The earlier request handler near the top has the same silent `onFailure`. I'll call `CommanClass.showError` in all of these. When the server gave a response, I'll pass `resAcceptRequest.message`. For parse failures, exceptions and network failures I'll pass null so the helper shows its generic text. In `onFailure` the call goes before the try, since building a String from a null `responseBody` throws there.

`CommanClass.dismissLoader()` only runs on the success branch. I need to check whether `showError` also dismisses the loader; if it doesn't, the spinner stays up after an error and that needs handling too. The same error reporting should go into the other screens that make similar calls. The adapters that don't yet import `CommanClass` will need the import.

Tests should cover three ad cases. Replacing ad 1 in a four-friend list must keep all four friends. Loading ad 2 before ad 0 or ad 1 must not throw, and the ad must end up at `nativeAd` index 2 with nulls below it. Replacing an ad that was shown must remove exactly that ad's row. For removal, deleting a friend after an ad insert has shifted rows must remove that friend and no other. Finally, a `success == false` response, a malformed body and an `onFailure` with a null body should each show an error.